When a one-to-one chat is opened by the other person's id, the peer's chat account may still be unknown or may never be found. If a message arrives in that window, the chat screen crashes instead of staying open. The same screen has other rough edges. A first load with nothing to go on stores the literal text "null" as the conversation's extension. Expression messages are addressed to the peer's avatar rather than their chat account. Picking an image whose row is missing can crash. A delayed card send can fire after the screen is gone. All of these should be handled without crashing.

The incoming-message listener runs `chatAccount.equals(m.getFrom())`. When the room is started with only the peer id, `chatAccount` is filled in later from an account lookup. If that lookup hasn't returned, or never finds the account, a message arriving through the listener dereferences null and takes the activity down. A null-guard in that condition is enough. The check asks whether the message is from the peer we're talking to, and with no known account the answer is simply no. I prefer flipping nothing else: putting `m.getFrom()` on the left would also avoid the crash, but the explicit null check reads more clearly. The test should open the room by id for an account the backend doesn't know. It then waits for the `accountDetailForChatAccount` request, delivers a text message from another sender through the city manager's listener, idles the looper, and asserts the activity is not finishing.

While in this file, several nearby defects are worth fixing too. When there is no server info and no stored messages, `conversationExt` stays null on a first load. Gson then writes the text "null" into the ext field. Skipping `setExtField` when it is null leaves any existing extension untouched, which beats overwriting it. I'll correct the comment to match.

In the gallery path, `cursor.moveToFirst()` is ignored and `getColumnIndex` may return -1. Both can make `getString` throw. I'll read the index first and only read the path when the cursor has a row and the column exists, leaving `picturePath` null otherwise. The downstream check that treats a missing path appears to handle null as well, but I should still look at it to confirm.

`sendExpressionMessage` passes `otherAvatar` as the recipient to `ChatUtils.createExpressionMessage`, where every other send path uses `chatAccount`. That looks like a plain mix-up, so I'll switch it to `chatAccount`. Finally, `onDestroy` unregisters the message listener but leaves `sendCardRunnable` queued on `delayHandler`. Removing that callback keeps the card send from running against a destroyed activity.